The EC2 GUI class, like the S3 upload and download code around it, is full of leftovers that trigger compiler and IDE warnings without doing anything. There are redundant casts, needless toString calls inside string concatenation, a boxed Boolean used as a plain flag, a try/catch that only rethrows, and a GridBagConstraints field set twice in a row. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the class reads plainly and builds quietly. Visible behaviour must stay the same: the same endpoints, the same messages and the same layout.

Right now EC2Gui builds the EC2 and stackbuilder endpoints by casting regionsSelection.getSelectedItem() to String before concatenating it. Concatenation already goes through String.valueOf, so for a String item the result is identical, and a null item gives "null" with or without the cast. The autoScaling.withRegion(...) result is also cast back to AmazonAutoScalingClient. I believe withRegion is generic in the SDK and infers the target type, which would make that cast redundant. PersistableTransfer.deserializeFrom, used in the S3 classes, looks like the same case. I still need to confirm that both compile without the cast. I'll keep the cast on the argument passed to RegionUtils.getRegion, because that method needs a String.

The polling loop declares completed as a boxed Boolean even though it is only a true/false flag. A primitive boolean works as long as nothing ever assigns null to it, and I should check the rest of that loop to be sure. The stack listing calls stack.getStackStatus().toString() inside a concatenation. Dropping toString gives the same text when the status is set. It is only different when the status is null: then it prints "null" instead of throwing. The try/catch around setParameters catches NullPointerException just to rethrow it, so a bare call behaves exactly the same. In the button panel, buttonConstraints.fill is set to HORIZONTAL twice in a row, and one assignment is enough.

I'm choosing to delete these rather than add @SuppressWarnings or comments, because none of them carry meaning. The same sweep covers the S3 classes. The byte counters there are read into doubles and then cast back to long, so I'll declare them long. The misspelled getBytesTransfered calls in the download GUI should use getBytesTransferred. I'll also drop a dead getDescription() call, an unused ObjectMetadata local along with its import, and a few needless temporaries.

There isn't much new to test. The build should pass with fewer warnings. It's also worth checking that the EC2 endpoint string still comes out as "https://ec2.<region>.amazonaws.com" for the selected region. The stack listing line should print the same text, and upload and download status should show the same human-readable byte counts as before.